The Room DAO implementations for form errors, date picker inputs, choice list cross-refs, conversation entries and others declare their connection and bound-statement parameters with the `sqlite.DaoContinuation` and `sqlite.DaoContinuationState` types. These names are unclear and do not match the `androidx.sqlite` connection and statement types that the rest of the Room layer works with, so the DAOs are hard to read and out of step with that layer. Every generated DAO should take `androidx.sqlite.SQLiteConnection` and `SQLiteStatement` instead. Insert, update and delete behaviour must stay exactly as it is.

Right now `FormErrorDao_Impl` builds its insert and update adapters with a `bind` override that takes a `DaoContinuationState`. It calls `bindText` on that object at 1-based indexes that follow the column order in `createQuery`. The companion's static entry points are `updateFormError`, `insertFormErrorWithId`, `deleteFormError` and `insertFormErrorList`. Each of them takes a `DaoContinuation` and passes it to a private `...On` helper. That helper hands it to `handle`, `insertAndReturnId` or `insertAndReturnIdsList` on the matching adapter. So the unclearly named pair is really standing in for a connection and a prepared statement. Nothing in these bodies uses them for anything beyond what a connection or statement offers.

The problem is the types, not the logic. `bind` overrides and connection parameters are written against `sqlite.DaoContinuation`/`DaoContinuationState`. The other DAOs touched alongside this one are being moved to `androidx.sqlite.SQLiteConnection` and `SQLiteStatement`. If I leave this file on the old types, it stops matching the adapter base classes and the other DAOs. The conversation entry DAO already imports `androidx.sqlite.SQLiteStatement`, which shows where things are heading. I don't want two vocabularies for the same concept.

I'll do a straight type substitution. The two imports get swapped. Both `bind` overrides, in the insert adapter and the update adapter, take `SQLiteStatement`. All eight companion functions take `SQLiteConnection`, the four public `@JvmStatic` ones and the four private helpers. I could keep a type alias named after the old types so call sites compile untouched. That would keep the confusing names alive, so I'd rather change the signatures and fix the callers. A wrapper or adapter layer would add indirection for no gain, because the bodies already only call `bindText`, `handle` and the insert-returning methods.

Some behaviour has to stay exactly as it is. The bind index order stays 1 through 4 for insert. The update binds the same four columns first and then the `parentEntryId` for the WHERE clause. The SQL strings don't change: `INSERT OR IGNORE` for insert and `UPDATE OR ABORT ... WHERE parentEntryId = ?` for update. The enum-to-string converter call stays in place. I still need to confirm that the adapter base classes' `handle`, `insertAndReturnId` and `insertAndReturnIdsList` accept `SQLiteConnection` in this project's Room version. I also need to check that `SQLiteStatement` offers the `bindText`/`bindLong`/`bindBlob` overloads the other DAOs rely on. In the cross-ref DAO the binds for the delete adapter and the update adapter's WHERE clause need the same scrutiny, since they use `bindBlob` for the UUID.

Beyond this file, every caller of the public static companion functions has to pass a `SQLiteConnection` now. Those callers are probably in the `CoroutinesRoomHelper` path or the DAO's suspend wrappers, and I need to find them. The other DAOs being migrated need the same treatment: date picker input, choice list cross-ref, conversation entry, and probably more. In some of them the old imports are only removed because the new ones are already present. After the sweep, nothing should still import from `sqlite.` for these types.

For testing, the main guard is that the module compiles with no remaining references to the old types. Beyond that, I want an in-memory database round trip through the form error DAO. An insert should return a row id, and inserting the same `parentEntryId` a second time should be ignored rather than fail. An update should change `errorType`, `errorMessage` and `errorCode` and report one affected row. A delete by `parentEntryId` should remove the row. The list insert should return one id per element. These checks pin down that the bind order and adapter wiring survived the type change.